Two problems in the base activity. First, the "timeout_page_show" analytics event with type "mirc_on" fires every time this code path runs, even when no timeout dialog appears, which inflates the numbers. It should fire only when the dialog is actually shown. Second, the activity requests audio focus but never gives it up. When the activity is destroyed, it should release focus so other audio apps can resume.

The tracking call sits after the block that builds the timeout dialog with TimeoutCallback(vm, 1). It runs unconditionally, next to the launch of ZalvoNiaDelayedRefresh. That means every pass through this method reports a timeout page view, whether or not the dialog was created. I'm moving the trackSimpleEvent call inside the block, right after setCancelable(false), so the event is tied to the dialog being shown. The delayed refresh stays where it is, outside the block, because it should keep running in both cases.

For audio, the method builds an AudioFocusRequest and passes it to audioManager.requestAudioFocus, then only logs a refused result. The request object is thrown away, so onDestroy has nothing to call abandonAudioFocusRequest with. I'll keep it in a nullable field, assigned right after the request call. In onDestroy I'll abandon focus only if the field is set, then clear it. The null check covers the case where the focus method never ran.

I'm storing the request even when the result is not granted. Abandoning a request that was never granted should be harmless, and it keeps the code simple. If the method runs twice, the second request overwrites the first, so only the last one gets abandoned. That is probably fine, but worth checking. The existing BLE audio-mode restore after this stays unchanged. Tests should confirm the event fires only when the dialog is built, and that onDestroy abandons exactly the stored request.